Across the app's activities, including Intro, every findViewById call is wrapped in an explicit cast to Button, AdView and so on. That is noise, and current tooling flags it as redundant. The lookups should read cleanly without the casts and behave exactly as they do now.

In Intro's onCreate, butt1, butt2 and butt3 are fetched with a cast to Button, and the local mAdView is fetched with a cast to AdView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The cast and the inferred type are the same, so dropping them changes neither the types nor the runtime behaviour. If an id ever names the wrong view type, the failure stays a ClassCastException when the view is assigned. I could suppress the warning or leave the casts in, but removing them is the simplest and matches the current API.

The same cleanup applies to the other activities: PrivActivity, LargeAd, WebAddApps and MainActivity. In MainActivity, the comment about the casts failing also needs rewording so it talks about the assignments instead. Nothing else in Intro changes, including the effectively final Intent the listeners capture. No new test is needed beyond checking that the project compiles and each screen still inflates and finds its views.